The singer-detail adapter builds its extra song-version rows by passing a bare number, 546, as the UI type to SongMoreVersionItemView. The intent of that value is unreadable, and it can drift from what the view expects. The call should state plainly which UI context it means.

Inside the loop that adds one SongMoreVersionItemView per extra version, SingerDetailAdapter passes the integer 546 as the view's type. The loop runs from 0 up to content.getContentVersionCount() - 1, exclusive. Nothing at the call site says that 546 means the singer-detail layout. The choose-song list adapter does the same thing with 273 for search results, and the mine presenter compares against 21101 for its sign-in code. I want each of these to use a named constant so a reader can see the meaning. I will refer to a type constant on SongMoreVersionItemView for the singer-detail case and avoid a local constant in the adapter, because the view is the thing that interprets the value. The constant has to hold exactly 546, or the view probably takes a different layout branch.

Only the constructor argument changes. The loop bounds and the px70 and px660 layout sizes stay the same. Every other place that constructs SongMoreVersionItemView still needs a look for leftover literals. A simple check is that TYPE_UI_SINGER_DETAIL equals 546 and TYPE_UI_SEARCH_SONG equals 273.